The example that plays Unity's part and prints what each call shows skips several calls the game makes. It never plays a movie through PlayMovieWithProperties, never closes the xwalk WebView it opens, and never copies a streaming asset to a destination the caller picks. Readers who use the example to learn what the plugin does on each call have nothing to go on for these paths. I want the printout to cover them too.

Today the walkthrough builds an xwalk WebView as a throwaway, calls display on it and drops it, so close can never be reached. The copy step only covers CopyStreamingAssetToInternalStorage. The property-driven movie launch is missing entirely. I will keep the WebView in a local so I can call close on it and print that step after the display line. I will add a line that prints the result of NativeBridge.CopyStreamingAssetToDestination for an asset named "none" into the activity's cache dir. Because I only print the returned value, the output shows how the bridge reports a missing asset without my deciding that here.

The movie launch needs care. The movie tests note that a second launch within a second is dropped, and the example has just played a movie. So I call allowNextLaunch first, which probably clears that guard. Then I call PlayMovieWithProperties and read the started activity's short class name through Robolectric's shadowOf. That needs a static import. If the guard still dropped the launch, getNextStartedActivity would return null and the example would fail there, not print a misleading line. That is the behaviour I want.

Printing the short class name, rather than dumping the whole intent, keeps the line stable and readable. Each new line follows the existing "call(args) result" style. The rest of the walkthrough order stays as it is, so SaveImage and the earlier steps print as before.